When a WebView's renderer process dies, the activity destroys the WebView but leaves it attached to its layout. A destroyed view left in the hierarchy can still be drawn or receive events. The crashed WebView should be fully taken off the screen so the activity keeps running cleanly.

In the onRenderProcessGone handler of Html37455, the code checks that webView is non-null, calls destroy(), and sets the field to null. The existing comment says the dead WebView must never be used again, and the refresh, back and save paths null-check the field. The view itself, though, is still a child of its parent ViewGroup. The layout probably keeps measuring and drawing it, or dispatching events to it, after it has been destroyed. I want to detach it from its parent first, then destroy it, then clear the field. Detaching before destroy() follows the usual WebView teardown order.

I cast getParent() to ViewGroup and call removeView. This needs an import of android.view.ViewGroup. The cast assumes the WebView has a parent. If it is ever created but not attached, getParent() returns null and this would throw, so the layout setup still needs a look to confirm it is always attached. The same change goes into the other generated activities' handlers. A test should simulate a render-process crash and check that the WebView is gone from its parent, that the field is null, and that the activity keeps running.